The permission check and request in the wallpaper, collage and image-picker screens go through two opaque one-letter wrappers, f and z, on class h0_2. Readers cannot tell what these calls do. Call sites should read as plain AndroidX permission calls, with the same behaviour and request codes as now.

Right now h0_2.f only forwards to ContextCompat.checkSelfPermission, and h0_2.z only forwards to ActivityCompat.requestPermissions. The names tell a reader nothing, so each call site in DrataVioActivityKt, CollageToWpActivityKt and WpImagesPickerActivityKt needs a jump into h0_2 to understand it. I'll have those callers call the AndroidX methods directly and delete both wrappers. Renaming the wrappers would still leave an extra layer that adds nothing. With f and z gone, h0_2 no longer needs its ContextCompat and ActivityCompat imports.

Every caller gets the two AndroidX imports. DrataVioActivityKt and WpImagesPickerActivityKt can drop their h0_2 import if nothing else there uses it, which still needs a look. CollageToWpActivityKt keeps its import for now. The request codes stay as they are: 100/101, 200/201, 100 and 200. So do the comparisons against PERMISSION_GRANTED or 0. A test should confirm that the granted path still runs the same action and the denied path still requests with the same code.